The profile item edit dialog only saves the presence note. If a user edits one of their directory fields, such as a phone number or title, and taps OK, the dialog closes and the new value is dropped without a word. OK on a directory field should save the value to the back end. The profile screen should then show it, and if saving fails, the user should be told.

Today the OK button in ProfileItemContent checks dialogFragment.isNote. If it is the note, it hands the value to PersonalPresenceManager.updatePresence. In every case it then dismisses. Any other item simply closes, so directory edits never leave the device. The back end takes a new field value with a PUT on the own contact's fields/<key> path. DirectoryManager already loads the own entry, so I am giving it an updateField(key, value, callback) that sends the PUT and then fetches the fields again. It fails with "Not configured" when the contacts URI or the user address is missing. While doing that, the parse step should read fields as an object with "items" (as ContactDTO.fields reads them), not as a bare array.

In the dialog, I only call updateField when the value actually differs from currentValue, so that an unchanged OK costs no request. I take the content resolver before dismissing, because the callback runs after the fragment is gone and requireContext() would throw then. On success I notify ContactsProvider.CONTENT_URI so that the profile screen reloads its own entry. On error I show failed_to_update_directory_information through EvrizoAlertsManager. Tests should pin down four things: the note path stays as it is, an unchanged value sends nothing, a changed value issues the PUT with {"value": ...} and then a change notification, and an error raises the alert.